The review screen sets snackbar durations with bare numbers (0), so anyone reading it has to guess how long the violation and minimum-character messages stay visible. The same pattern appears on the detail and feedback screens. The durations should be readable at a glance, and what users see today should not change.

In DoctorReviewActivity, both reviewViolationSnackbar and minCharSnackbar are SnackbarBuilder instances whose duration field is set to the literal 0. SnackbarBuilder probably passes this value straight through to the Material Snackbar. In that library, 0 is, as I understand it, the value behind Snackbar.LENGTH_LONG, so I can replace each literal with the named constant and keep the display time the same. I prefer this to adding my own constants on SnackbarBuilder, because the library's names are what readers already know and they cannot drift from the real values. The cost is a new import of com.google.android.material.snackbar.Snackbar in this file.

The same cleanup belongs in DetailActivity, where the bookmark snackbar also uses 0 and becomes LENGTH_LONG. It also belongs in PostFeedbackFragment, where -1 probably maps to LENGTH_SHORT. Before making the swap I still need to confirm that SnackbarBuilder does not reinterpret these numbers itself. A test, or a quick check of the builder, should pin down that each builder's duration equals the expected constant, so the visible timing stays the same.